The Groovy translation process handler fails when it parses a key/value pair whose value is missing (null): it throws a NullPointerException instead of returning the pair. It should return an entry with a null value, and the code should build on older Java levels that lack Java 9 collection helpers.

The method that builds the key/value pair strips surrounding single quotes from the value. Its guard, `value != null`, shows that a null value is expected here. It then returns `Map.entry(key, value)`, and that factory rejects null keys and values with a NullPointerException. So a pair without a value crashes the parsing instead of coming back as a null-valued entry. `Map.entry` also only exists from Java 9 on, which probably matters if the project targets an older level.

I'll return `new AbstractMap.SimpleImmutableEntry<>(key, value)` instead and add the `java.util.AbstractMap` import. It stays immutable like the current result, accepts nulls, and works on older JDKs. `HashMap`'s entries or a custom type would be heavier with no benefit. Callers that reject a null value still need a look. A test should check that a quoted value comes back unquoted and that a missing value gives a null value, not an exception.